The generated JSON adapters for our entities, among them the tariff promo-info adapter, import their codec, reader, writer, options and util types from a package called `unnamed` and override methods named `fromReader` and `toWriter`. That setup does not line up with Moshi, the library whose behaviour these adapters copy. The names given in their own errors, such as `.nullSafe()`, point the same way. The adapters should compile against Moshi and plug into a Moshi instance as real adapters. Field names, null checks and the output of reads and writes must stay exactly as they are now.

Right now the promo-info adapter imports `Context2`, `JsonCodec`, `JsonReaderBase`, `JsonWriterBase`, `JsonUtil` and `Session3` from `unnamed`. It overrides `fromReader` and `toWriter`. Each body is Moshi's usual generated shape. `selectName(this.options)` picks the field. A null read throws `JsonUtil.unexpectedNull` with the property name first and the JSON key second, for example "promoDaysCount" / "promoDaysLeft". The writer emits "advId", "promoPrice" and "promoDaysLeft" and throws a NullPointerException that tells callers to use `.nullSafe()`. The structure already matches Moshi. Only the names don't, so these classes can't extend `JsonAdapter` and can't be registered.

I could rename every type reference in every body, but the smaller edit is to keep the local names and map them with import aliases. `Moshi` becomes `Context2`, `JsonAdapter` becomes `JsonCodec`, `JsonReader` and `JsonWriter` become the base types, `JsonReader.Options` becomes `Session3`, and Moshi's internal `Util` becomes `JsonUtil`. `internal` is a Kotlin keyword, so it is backquoted in the import path. The method names are different: aliases can't rename an override. So `fromReader` and `toWriter` become `fromJson` and `toJson`, and so do the nested calls on `longAdapter` and `intAdapter`. I leave the error strings, key order and null-handling exactly as they are.

Other adapters need the same treatment. The chat `PropertiesRaw` adapter imports `missingProperty` and `unexpectedNull` directly from `Util`. The params adapter also uses `WireDecoder.parameterizedType`, which becomes `Types.newParameterizedType` for its list of constraints. There are probably more adapters, and any remaining `unnamed` import, `fromReader` or `toWriter` call anywhere will break the build. I need to grep for all three. Using `Util` from the internal package ties us to Moshi internals. Generated code does the same thing, so I accept that.

Tests should round-trip a `TariffProErthPromoInfoLocal` through a Moshi instance. The JSON should have keys advId, promoPrice and promoDaysLeft, and reading it back should give an equal object. A JSON null for promoDaysLeft should raise a JsonDataException whose message names both promoDaysCount and promoDaysLeft. Writing a null value should throw the NullPointerException, while writing through `.nullSafe()` should give `null`. Unknown keys should still be skipped.